The community profile request that passes a Community's id to the API client is written against the task library's single-letter names: base class f, listener h, response type c, and overrides a(), b(c) and a(Object). The library now exposes descriptive names for these types and hooks, and this class should be written against them so it builds with the current library. Its behaviour should stay exactly the same: the same API call, "data" parsed into a Community, and the result passed to handleProfile.

This request extends the library's f, takes an h as its result listener and works with c as the response type. The request hook a() returns ApiClient.getInstance().leaveCommunity(profile.getId()). The parse hook b(c) delegates to parseProfile, which reads response.b().r("data") and builds a Community with Community.fromJson. The result hook a(Object) casts the value to Community and calls handleProfile. The single-letter names make it unclear which method is the request, which is the parse step and which consumes the result. The library now names them ResultTask, ResultListener and ApiError (ApiError is in dk.taltaren.http.model), with request(), parse(ApiError) and handleData(Object).

I am renaming in place and not adding a wrapper or adapter over the old names. That keeps every override visibly tied to the library hook it implements, and the sibling classes (ProfileRequest, ProfileFetchTask, SocialConnectTask, CommunityJoinTask) are moving the same way. The JSON access becomes getJson().getJSONObject("data"). I still need to confirm that getJSONObject behaves like the old accessor when "data" is missing or null, because org.json throws JSONException there. parseProfile already declares that exception, so it will propagate either way. The null pass-through in handleData's cast is unchanged.

Other subclasses of the old base types, including the files I haven't converted yet, need the same rename, or they will no longer override anything. A test should stub ApiClient to return an ApiError whose JSON has a "data" object. It should check that parse yields a Community built from that object and that handleData delivers it to an overridden handleProfile.